When an administrator edits a user and leaves the purchase-order approver box unticked, the user should stop being a purchase-order approver. Today an existing approver probably keeps that role after such an edit, so the form does not match the stored state and people keep approval rights that were meant to be withdrawn. Saving requester or technician details should also work when the service-request approval flag is simply left unset on the form, without callers having to clear it by hand.

HdUserAdminUtil.checkPOApprover is given the submitted form, a DataObject holding the user's AaaUser row, and a mode string such as "update". I believe it acts only when the approver box is ticked. An untouched RequesterDefForm stands for an unticked box. On an update, a user who is already listed as an approver through POUtil.addApproverDetails probably stays listed, because nothing looks at the unticked case. The fix is to treat an unticked box on an update as an explicit removal whenever POUtil.isPOApprover reports the user as an approver. I want this logic inside checkPOApprover rather than in a separate cleanup step, because that method already reads the box and knows whether this is an add or an edit.

For edge cases: a user who was never an approver must not fail when the box is unticked. On a fresh add, an unticked box should still do nothing. The user id should come from the USER_ID of the AaaUser row in the passed DataObject, not from the form. The existing saveUserDetails test currently calls setCanApproveSR(false) on both the requester and the technician forms. I expect saving to handle an unset flag on its own, so those calls can go. Whether the form default or saveUserDetails handles the unset value still needs a look.

The new test registers user 3 as an approver with POUtil.addApproverDetails(3L, -1.0, 0L, true, "test"). It builds a DataObject through DataAccessUtil holding an AaaUser row with USER_ID 3 and calls checkPOApprover with an empty RequesterDefForm in "update" mode. It then asserts that POUtil.isPOApprover(3L) is false. The existing save test keeps checking names, email lookup and technician roles without the explicit flag.